The touch handling in ClipView switches on raw numbers from getAction(), such as 0, 1, 2, 5, 6, 261 and 262. A reader has to lean on comments or memory to know which gesture each case handles. Related views in the project have the same habit with layer types and layout sizes. The cases should read as the named gestures they stand for: down, up, move, and pointer down and up for the first and second pointer. Behaviour must stay exactly as it is, so the crop handles and the pinch resize keep working the same way.

Today ClipView's onTouch logic has two switches over evt.getAction(), one for single-finger drags and one for the pinch path. Their cases are plain integers. Per the existing comments, 0 is the snapshot-on-down case, 1 is lifting the finger, and 2 is a move. The comment above the pinch cases says 5 and 6 are pointer down and up for index 0, and 261 and 262 are the same for index 1, because the pointer index sits in the upper bits. Nothing is broken, but the numbers hide intent, and the comments are doing the work names should do.

I will swap each literal for its MotionEvent constant: ACTION_DOWN, ACTION_UP and ACTION_MOVE. For 5/261 and 6/262 I'll use ACTION_POINTER_DOWN with ACTION_POINTER_2_DOWN, and ACTION_POINTER_UP with ACTION_POINTER_2_UP. Those constants are the same values as the old literals, so every switch arm matches exactly the events it matched before. I'm deliberately not switching to getActionMasked(). That would fold the pointer-index variants together and change which arm handles three-finger events, which is a behaviour change beyond a readability pass. The inner dragMode switch values, such as 0 and 8, are the view's own modes, not framework constants, so they stay numeric. The existing comments still read sensibly alongside the names.

The same cleanup applies to nearby views. SpecialEffectView passes 1 to setLayerType, which is LAYER_TYPE_SOFTWARE. AbsImageLayout builds LayoutParams(-1, -1), which is MATCH_PARENT. A test should confirm that down, move, up and two-finger pinch sequences produce the same crop rect as before.